In the fifth lab stage, the traps the stage builds are added to a list where they probably do not act as hazards. These are the trap filling the gap between two platforms, the terrorist on the platform, the two swinging webs, the chair and the crate. They should behave like the hazards in other stages: updated, drawn and able to hit the player. The power-ups are placed leftward from the first of these traps, so they also need to keep lining up with the gap trap. Without that, the stage is easier than intended and looks wrong.

Right now every trap this stage makes goes into `actors`: the gap trap sized to the platform height, the terrorist from `placeTerrorist`, both `SegmentedCreature` webs with their swing setup, the chair one screen width after the second web, and the crate. The list that the shared screen code treats as dangerous, moving objects is probably `bosses`, not `actors`, which would explain why these traps don't act like hazards. I still need to confirm how each list is consumed before relying on that. I'll move all six into `bosses`. I'd rather do that than teach the engine to treat `actors` as hazards too, because that would change every other stage using `actors`.

The power-up placement depends on this. It takes the first entry of the list as its anchor and chains two power-ups leftward from it, each ending where the previous one starts. Today that anchor is `actors.get(0)`, which is the gap trap. Once the traps move, the anchor has to come from `bosses`, and the comment should say so. The edge case is that `bosses.get(0)` must still be the gap trap. I need to check that nothing earlier in construction adds to `bosses`. I also need to check that the traps are still built before the power-ups are placed, since the screen's setup order is being reshuffled around `buildLayout`, `init` and `initPositions`.

A test should build the stage and check that `bosses` holds these six objects in creation order, with the gap trap first. It should also check that the chained power-ups end at that trap's x, and that touching the crate or a web hurts the player.